Single-value streams are built through the EventStream type's just factory, scattered across the codebase. We want every one-item stream, including the one requestUriData in UriDataRouter starts from, built through Observable's just instead, so stream construction is consistent everywhere.

Today requestUriData checks that the uriRequest is not null. It wraps the request in a one-item stream with EventStream.just and composes it with a RequestMapper. It then flatMaps through a DispatchingRunnable, subscribes with a RequestObserver and the default error and empty-action handlers, and stores the subscription in the sink map keyed by the request id. Only the creation of that first stream has to move to Observable.just. The compose, flatMap and subscribe chain stays as it is, and so does the sink bookkeeping that keeps the previous subscription.

The result is still assigned to a local typed as EventStream. That compiles only if compose on the result of Observable.just returns something EventStream-compatible. I am inferring that from the many other call sites taking the same one-line swap, but I still need to check it.

Other spots need the same swap, such as LifecycleMappers, LensRequestMapper and ComposedLensCache. Some fields and locals also change type, as in StreamState and LensCreationProvider. In LifecycleToFlowableMapper the empty branch moves from EmptyEventStream to EmptyMaybe.

A test should pin down that requestUriData still emits the single request, routes it through the mapper, and records one subscription per id.